SearchResultFragment passes bare integers to Android APIs: 0 as the toast duration and 8 and 0 as view visibility. Readers have to know or look up what these numbers mean, and the file needs a comment to explain one of them. The same calls should use the platform's named constants, so the intent is obvious at a glance. Runtime behaviour must not change.

In SearchResultFragment, both error-toast paths call Toast.makeText with a duration of 0. updateFilterVisibility calls binding.filterDivider.setVisibility with 8 when sortFilter, wordCountRange and statusFilter are all null, and with 0 otherwise. These are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so the code works. It just hides its meaning, and one spot carries a comment partly to say that 0 is LENGTH_SHORT. I'm swapping each literal for its named constant. I'm not wrapping the visibility switch in a helper or using a Kotlin extension like isVisible. The aim is readability with identical behaviour, and a smaller edit keeps that easy to check. The same cleanup is going through other classes too, such as EmailAnimatorListener, DispatchRunnable and a dialog's setGravity(17).

Since the constants equal the old literals, nothing about toast length or divider visibility changes. I still need to confirm View is imported in this file, because the file is Kotlin and it won't compile without the import. Toast must already be imported, since makeText is called. The comment about duration 0 becomes redundant, and I'll probably reword it so only the note about the application context stays. For a test, a simple check is enough: the divider is GONE with no filters set and VISIBLE once any one of the three is set.